The parsing and caching code works with raw, untyped collections, so almost every read of a row value, table, cached device or alias record needs a hand-written cast such as (String) or (CarDetail). This clutters the user-info parsing, the alias handler, the car list adapter and several commands, and it means a wrong element type only fails at run time. I want the row, table and cache collections to declare their element types so callers read values without casts, with no change in what gets parsed, stored or printed.

Right now UserInfoParser walks each row and, for every column, checks whether the header name starts with a known prefix ("nID", "strUser", "strPassword" and so on through the "nLimit" columns). Each match assigns row.values.get(j) to a field on aliasInfo, wrapped in a (String) cast because the values list is raw. The strUser branch also prints "setStrUser=" followed by the value. The same cast-heavy pattern appears in AliasInfoHandler, CarUpdateInfoHandler, CarListAdapter, TrackPoints and the commands that read from CacheManager.

The cause is that Row.values, Table.rows, Header.labels and the CacheManager maps carry no type parameters. Once Row.values is declared as a list of String, the casts in this parser are redundant, and I drop them so the assignments read the values directly. I am treating this as a cross-cutting typing change rather than patching individual call sites, because the sibling files need the same thing: Table.rows as a list of Row, Header.labels as a list of Table, getDevices() keyed to CarDetail, getRoutes() keyed to AliasInfo, and the TrackPoints points list holding CarDetail. The parser's header-name comparisons keep their (String) casts; the header list here is probably still raw, which needs a look before deciding whether to type it too.

The behaviour must not move. The prefix tests stay in the same order, so the comment about "nLimit" columns sharing prefixes still holds: each test is still indexOf(...) == 0 in the same sequence. The println output stays the same text. A null value still assigns null to the field as before. Other places that still cast explicitly, such as the (List) and (VehicleRecord) casts in MonitorAllVehiclesCommand, probably only become redundant once getVehicles() is typed too, so I should check each CacheManager accessor and its callers so that the whole project compiles without unchecked surprises.

A test should feed the parser a header with all thirteen column names and one data row, then assert that each aliasInfo field holds the matching value, including the four limit fields. A second case should use header names that share a prefix, to confirm that the first matching branch still wins.